The contact-permission listener still shows its "permission denied" tip through the old PermissionManager singleton. The customer-development screens now request permissions through PermissionHelper. The denied tip should come from the same helper, so permission handling is consistent and relies on one framework API.

ContactPermissionListener implements PermissionCallback. Its onDenied calls PermissionManager.getInstance().showDeniedTip(activity, Manifest.permission.READ_CONTACTS). The customer-development activities, such as ContactAddActivity, MessageAddActivity and CustomerInvitationActivity, now build requests with new PermissionHelper.Builder(...).setListener(...).build().request(...). That leaves this listener as a holdover that still depends on the old manager. I plan to call the static PermissionHelper.showDeniedTip(activity, Manifest.permission.READ_CONTACTS) instead and swap the import. PermissionCallback keeps its old common.permission package, so the class declaration stays as it is. I'm not wrapping a request here because the listener only reacts to results.

The tip still names READ_CONTACTS rather than the permission string passed in. That matches today's behaviour, so the change alters nothing there. I still need to check whether other callers use PermissionManager before anyone removes it. A test should deny READ_CONTACTS and check that the tip appears once for that permission, and that the granted path still loads the contacts.